The grouping dialog accepts a nullable GroupBillBean in setGroupData and passes a nullable bean to ParamChangeListener.paraChange, even though a real bean is always expected. Listeners have to null-check a value that should never be missing. Make the bean non-null throughout so the types state the contract.

Today setGroupData in BottomGroupingDialog takes GroupBillBean?, and the ParamChangeListener callback paraChange hands listeners a GroupBillBean? along with the type (0 for join from tvOpen, 1 for share from tvShare). So every implementer has to null-check or force-unwrap. Elsewhere, in GoodDetailGroupingActivity, the group detail observer already guards against a null result before calling setData. That suggests the dialog is only meant to work with a real bean. The sibling BottomExtendMoenySearchDialog is getting the same tightening on its paraChange strings.

I'm tightening the parameter types rather than adding more null checks inside the dialog. That moves the null handling to the place where the bean comes from. Every caller of setGroupData and every ParamChangeListener implementation then has to compile against the non-null signature. Any site that still holds a nullable bean needs its own guard, and I'll check those sites. A test should confirm that join and share clicks deliver the bound bean with the right type.